The generated Dagger component for the account screens calls into classes named `a.a.j` and `a.a.k`, whose purpose can't be read from their names. I want it to use Dagger's readable `MembersInjectors` and `Preconditions` API instead, so that anyone maintaining it can see what injection and argument checking it performs, with the same runtime behaviour.

Today `DaggerAccountComponent` imports `a.a.j` and `a.a.k`. Both `inject` overloads, for `BillListPresenter` and `BillSubmitPresenter`, call `j.a().a(presenter)`. The deprecated `Builder.appComponent(AppModule)` passes the module to `k.a(module)` and returns `this` without storing it. The names say nothing, so a reader can't tell that the presenters get no field injection or that the builder only checks its argument. The intended meaning matches Dagger's internal helpers: a no-op members injector, and `Preconditions.checkNotNull`. I'll import `dagger.internal.MembersInjectors` and `dagger.internal.Preconditions` and call `MembersInjectors.noOp().injectMembers(...)` and `Preconditions.checkNotNull(module)`. I'm keeping the code's current shape rather than restructuring it, because it is generated-style code.

Behaviour should stay the same. Injecting a presenter does nothing, and passing a null module should still throw. The comment in `appComponent` needs its wording updated, since the module is still discarded. I still need to check that the project depends on a dagger version that has these classes, and whether other components use the same short names. A test should build the component, inject both presenters without error, and confirm that `appComponent(null)` throws.